The news module now exposes its view model factories as a property instead of through the getter function `getNewsViewModelFactories()`, so the app's UIKit setup no longer compiles against it. Update the config builder to use the new form. The factory order must stay the same: news factories first, then the three app factories.

Today TGComUIKit builds its Config by calling getNewsViewModelFactories() and running a block on the result. The block copies the list with toMutableList() and appends the three app factories after the news ones, so news order is kept. The news module now exposes the same list as a property, newsViewModelFactories. The old function is probably gone, which is why the import and the call site break. I considered keeping a local wrapper function, but switching straight to the property is simpler and matches the new API. The run block and the way it appends stay as they are.

One subtle point is that a property may be a shared instance rather than a fresh list on each call. That does not matter here, because toMutableList() already copies it before the app factories are appended, so the shared list is never mutated. Other call sites of the old function in the project still need a look. A test should check that the resulting factory list starts with the news factories in their order, followed by the three app factories.